The transfer objects cast every result of BaseTransferObject.requireValue, FieldMerger.merge and FieldMerger.delta back to the field's own type, such as String, AccountKeyTO or PortalLinksTO. These casts are noise in every constructor, diff and markIncomplete. If a field's type changes and the cast is not updated, the error only appears at run time. The helpers should give back the argument's type so that callers compile without casts.

In CoreSessionKeyTO today, the constructor stores code through a (String) cast on requireValue. In diff, code is merged against the base node with a (String) cast on FieldMerger.merge. In markIncomplete, the merge node gets either a (String)-cast delta against the patch or, when the patch is null, the current value. The primitive keyId already goes through merge and delta without a cast, probably through primitive overloads. So the casts are only needed because the reference-typed paths hand back Object. The fix belongs in the helpers: make their reference versions type-preserving. Adding typed wrappers in each class would only move the noise elsewhere.

Once the helpers carry the type, I drop the casts here and in every other transfer object that uses them. That includes CredentialsTO, LoginRequestTO, CoreSSOTokenTO, PortalLinksResponseTO, LoginResultTO and UrlParamTO. Behaviour must not change, including the null-patch branch. I need to check that overload resolution still selects the same method for keyId. A test should pin down that diff and markIncomplete produce the same field values as before for both a null patch and a non-null patch.